The app's title bar doesn't follow the theme's surface colour; it shows whatever background TopAppBar picks by default. That clashes with screens laid out on the surface colour, where the title and icon tint are chosen to be read against it. The toolbar should sit on the theme's surface colour so it matches.

Right now AppToolbar builds a TopAppBar with a modifier, a title in the resolved tint, an optional back arrow and the action icons, but it sets no background. The bar therefore takes the Material default, probably the primary colour, while the tint comes from R.color.icon_tint or from the caller's color value. That tint is meant to be read against the surface, so on the default background the title and icons can clash or look washed out.

The narrowest fix is to pass backgroundColor = MaterialTheme.colors.surface to TopAppBar. I prefer this to adding a background modifier, because TopAppBar paints its own background and derives its content colour from it. I also prefer it to a new parameter, since no caller asks for another colour. The kdoc should then say the bar sits on the surface colour. A test should check that the bar uses the surface colour in light and dark themes and that the tint logic stays as it is.